The loan calculator accepts a term of 0: it passes the "at most 36" check and goes on to build the repayment table instead of telling the user the term cannot be 0. On the stock financing screen, choosing a term before any amount is entered probably breaks the screen, because the recalculation runs with no amount. Applying is also let through for amounts the amount field itself refuses (such as 1000) and for an empty field, as long as the number is a whole thousand. All three should be refused or handled quietly, and tests should hold them in place.

In CalculatorActivity the only term check is `Integer.valueOf(...) <= 36`, so a term of 0 falls into the table-building branch. It probably divides by the term or builds a meaningless table. I want a term below 1 turned away with the toast "期限不能为0", and the existing 36 limit kept. A rate of 0 should still work. With a principal of 12000 over 12 periods, the first row should read "1 1000.0 1000.0 0.0" plus the first month's date. Whether the current code already handles a zero rate cleanly still needs a look, and the test will settle it.

On StockActivity, select_data() reads stock_total_m. That field is only set once a valid amount has been typed, so opening the term popup first probably fails on a null. I prefer an early return when stock_total_m is null over a default amount. With no amount there is nothing to recalculate, and the chosen term is read again once a valid amount arrives. A default amount would display figures the user never asked for.

The apply button checks only `money % 1000 == 0`. A refused amount such as 1000 passes that check, and so does an empty field, where money is probably 0. I want the rule to match what the amount field accepts: the field is non-empty, money is at least 2000, and money is a whole thousand. Testing `stock_count.length() > 0` explicitly keeps the empty case from depending on whatever default money takes.

In ServiceRulesTest, calculatorChecks gains the term-0 case in its table of cases and still asserts that counter_list is empty after all the refusals. Then it sets the rate to 0 and the term to 12, and checks the first row's cells. stockAmountChecks now logs in first, probably because the popup or the apply path needs a user. It clicks tv_time and picks counter_tv2 before typing anything, which pins the null guard.

The apply tests need care with toasts. After 2500 is refused by the button, typing 1000 raises the "too low" toast, so a following "金额需整千元以上" is a fresh toast and waitForToast sees the change. For the empty field, though, the latest toast is already that same text, so waitForToast would pass trivially. I reset ShadowToast before that last click so the assertion proves a new refusal. The table-built check for the zero rate proves the term-0 refusal did not leave the screen in a bad state.